Many tests build the grafcet screen's Save data for a program by hand: a CompoundTag, a CODEC store under "program", then a save. The copies differ, and only some set the empty "name". Test setup should build this data one shared way.

In CounterTest, the grafcet whose initial step runs `hits := 7` gets its data from a fresh CompoundTag, a `data.store("program", GrafcetProgram.CODEC, ...)` call and a separate `world.save`. The same three steps appear in several other tests. GrafcetTest has a static `program` helper that also puts an empty "name" string, and BuiltinActionsTest has its own `save`. So the copies don't agree on what the screen's Save data looks like, and the tag handling hides what the test is about.

I'm moving GrafcetTest's helper into TestWorld as a public static `program(steps, transitions)`, so it still sets "name" to "". TestWorld's `drive` will use it too. The counter test then calls `world.save(grafcet, TestWorld.program(...))` with the same step and an empty transition list. Any imports that become unused still need a look. Where a test only needs one initial step that drives outputs, `world.drive` fits. Here the step runs an action, so `program` is the right call. The test's checks ("7 / 3" and hits = 7) stay the same.